The room total calculator is written against opaque, meaningless type and method names. Its interface, its snapshot type, its null checks and its value conversion all have unclear short names, so nobody can tell what it depends on or how it reads counter shards. It should refer to the real Firebase database snapshot, RxJava function and Kotlin null-check types by their proper names. It should keep its current behaviour, which is summing a room's shard values with missing or null shards counting as zero and then storing the total.

Right now the class implements an unclearly named interface, wj.f_2. Inside its mapping method it casts the incoming object to kg.b_2, null-checks the three captured strings and the snapshot through f4.c_2.x, and iterates over dataSnapshot.c(). Each child's raw value, reached as snapshot.a.z.getValue(), goes through tg.a_2.b with a RawValueLoader into an Integer. A null result adds 0, so shards 3, null and 4 total 7. Nothing is functionally wrong. The problem is that none of these names say what they are, and sibling classes such as FavoriteMapper, RoomCounterWriter and FirebaseHelpers are moving to the real library types at the same time.

I am mapping each name to its library equivalent rather than wrapping it. The interface becomes io.reactivex.functions.Function. The snapshot becomes DataSnapshot, iterated with getChildren(). The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The conversion becomes CustomClassMapper.convertToCustomClass on snapshot.node.getNode().getValue(). That matches what FavoriteMapper now does for chatId, so both classes read child values the same way. I leave the summing loop, the null-to-zero rule and the StringBuilder path construction alone.

The raw Function type has to stay compatible with wherever this calculator is passed, probably an Rx map call in the repository code. That call site needs a look once the interface changes. RawValueLoader is unchanged and should still produce Integer or null. A test should feed a snapshot whose children hold 3, null and 4 and check that 7 is written. It should also check that a null captured argument still fails the parameter null check.